Two parameter methods on the abstract chart node misbehave. Calling setParameter with a negative index fails instead of appending, and containsParameter quietly deletes the parameter it finds. A membership check should not change the node, and a negative index should append.

Right now setParameter turns a negative index into parameters.size() and then calls parameters.set at that position. set only replaces an existing slot, so that call can never succeed. It probably throws an out-of-bounds error every time. For a negative index I'll hand the work to addParameter(index, parameter) and return early. That reuses the existing append path and its event, so I don't fire a "parameter.added" change myself. I still need to confirm that addParameter treats a negative index as append and not as an error. Non-negative indices keep the current set-and-fire behaviour.

containsParameter looks the parameter up, and when it finds it, it calls removeParameter and reports whether that removal worked. Its doc comment even says "Removes". I'll make it return true once the index is non-negative, with no removal, and fix the comment to match. I should check whether any caller relies on the old removal side effect. Tests should cover three things. Calling containsParameter twice returns true both times and leaves the size unchanged. A missing parameter, or a null list, returns false. setParameter with a negative index appends without throwing.